ActionItemLoadTask still uses meaningless parameter names, `obj` in onPostExecute and `i` in the constructor. A reader cannot tell what the values are without tracing them through the class. Give them descriptive names so the task reads clearly, with no change in behaviour.

Today onPostExecute(Object obj) casts its argument to ActionItem, dismisses the dialog if there is one and then acts on the item. The constructor takes (Context context, int i) and stores i in this.type. The names are placeholders. I want `result` for the AsyncTask outcome and `type` for the int, because type is the field it fills. Once the constructor parameter is called `type`, the assignment has to be this.type = type, or it assigns the parameter to itself and the field stays at its default.

This is a rename only, so I am not touching any logic. The dialog still shows at construction and is still dismissed on every outcome. A null result still runs nothing. The sibling tasks and listeners get the same naming pass. A test should pin down that the type given to the constructor still reaches the field, and that the post-execute behaviour for null and non-null results is unchanged.